The tab selection code builds the navigation key for a source by calling a helper whose name, g_2.p0, says nothing about what it does to the service name. I want that call to go through a clearly named string helper. The keys passed to the nav buttons must not change.

When RemoteConnectionManager.instance is non-null, TabSelectionLambda passes a key to activity.updateNavButtons along with R.id.navBtnMenu and the nav item's unique id. The key is "sourceLocalLibrary" for a null service. Otherwise it is "source" joined with g_2.p0(service). When there is no manager, it passes null. The only unclear part is p0: from the call site I can't tell what formatting it applies. The same clean-up is happening in other files. In one, j8.g_2.q0(path, "/") becomes path.contains("/"). In others, the t9 types become Retrofit's Call, Callback and Response.

I won't inline anything here. Unlike q0, the exact transformation p0 performs isn't obvious. So I'll route the call through a descriptively named method in a string utility and keep its behaviour identical. The resulting key probably has to match keys compared elsewhere, so even a small change in case or spacing could break button highlighting. The null-service branch never reaches the helper, so it is unaffected. I still need to find any other callers of g_2.p0 and move them over too. A test should check three things: a sample service name yields the same key as before, a null service yields "sourceLocalLibrary", and a missing manager yields null.